Opening a media item from the download list still routes to the old media screen class. That screen has been renamed so its name says it shows a single item's details. This handler should navigate to the renamed screen so the project compiles and tapping an item keeps opening its detail view.

In EventHandler, when the screen event is an OpenMedia, the handler takes the navigator from downloadViewModel (typed as a TagStore) and calls hasTag with a new MediaScreen built from the event's media id. Because MediaScreen is being renamed to MediaDetailScreen elsewhere, this import and the construction break. The fix is a direct swap: import MediaDetailScreen and construct it with the same id. I keep the navigator call and the id extraction as they are, and leave the OnShare branch alone, since it still passes the whole event on.

Other files that import or construct MediaScreen probably need the same update, so I'll search the project for remaining references. The constructor probably still takes just a long id, but I should confirm that. A test should assert that dispatching OpenMedia with a given id leads to a MediaDetailScreen with that same id.